The coaching "edit session" screen calls several library methods by short, unclear names instead of their documented ones. This affects how it reads activity results, text colours, the Picasso error placeholder and the local broadcast call. These calls probably do not match the published AndroidX and Picasso APIs, so the screen is hard to read and likely does not build against them. Other coaching and group screens are being moved to the standard APIs at the same time. Picking a topic, form or place, the fallback avatar and the listing refresh should keep working exactly as they do now, written against the documented library methods.

The edit-session activity gets results through three launchers: topicLauncher, formLauncher and placeLauncher. Each one is built on ActivityResultContracts.StartActivityForResult. In each handler, the code checks the result with `result.b() == RESULT_OK` and `result.a() != null`, then reads extras from `result.a()`. Text colours come from `ContextCompat.c(...)`. The coachee image falls back to a drawable through `.d(...)` on the Picasso request. notifyListingUpdated calls `.d(...)` on LocalBroadcastManager. The meaning of these short names is unclear, and they are probably not the public API of ActivityResult, ContextCompat, RequestCreator or LocalBroadcastManager. Anyone maintaining this has to guess what each call does, and the file probably won't build against the real libraries.

From the way each call is used, I can tell which documented method it should be. The value compared to RESULT_OK is the result code, so it becomes getResultCode(). The Intent whose extras are read is getData(). A colour passed to setTextColor is ContextCompat.getColor. The drawable applied when the image load fails is RequestCreator.error. Posting the "update-coaching-listing" intent is sendBroadcast. I'll use these names directly and not add a local wrapper. The coaching card and group card screens are dropping a custom LocalBroadcasts helper and short-named calls in favour of LocalBroadcastManager and ActivityResultContracts. A new indirection here would go against that direction.

The behaviour has to stay the same. All three handlers still require RESULT_OK, non-null data and non-null extras before touching anything. The topic handler still null-checks both selectedTopic and topicView. The place handler still re-enables locationView only inside the success branch, and still passes the same Intent to Autocomplete.getPlaceFromIntent. The existing comments describe two things that stay as they are: a new topic clears the chosen form, and the view stays disabled while autocomplete is open. I'm only changing method names, not control flow, so a cancelled picker still leaves the previous selection alone. One odd case remains: after a cancelled place pick, the location view stays disabled. That is outside the scope of this rename, and I won't change it here.

Other files need the same treatment, and some are already being converted in the same way. That includes the coaching card's permission and edit launchers, its ViewPager adapter's createFragment, and the group card's permission contracts and receivers. Whatever listens for "update-coaching-listing" still needs a look. It should register through the standard LocalBroadcastManager so the broadcast from notifyListingUpdated still reaches it. I should also check the imports in this file, since ContextCompat, LocalBroadcastManager, ActivityResult and Picasso need to resolve to the AndroidX and Picasso packages.

Tests should confirm a few things. A RESULT_OK result carrying a serialized Topic under "selectedTopic" or "selectedForm" updates the matching view's text and colour. A cancelled result, or one with null data, changes nothing. A place result re-enables locationView and sets locationAddress. populateFields sets the error placeholder on the Picasso request. notifyListingUpdated delivers an intent with action "update-coaching-listing" to a receiver registered on LocalBroadcastManager. Above all, the module has to compile against the stock libraries.